NavigationUtils starts the About and Privacy Policy screens through an unclear, cryptically named helper, b.h.h.a_2.i, that no one can read or maintain. These navigation calls should use the standard AndroidX API for starting an activity so the code is understandable and builds against the real support library.

Right now openAbout and openPrivacyPolicy each build an Intent for their activity and pass it, with a null options bundle, to b.h.h.a_2.i. The name is unclear. But the argument shape is context, intent, null options, and other call sites of the same class use a_2.d(context, colorRes) and a_2.a(context, permission). That probably makes a_2 the ContextCompat class, with i being startActivity. So I'm switching both calls to androidx.core.content.ContextCompat.startActivity with the same three arguments, which should keep behaviour the same. openEqualizer sits between them and I'm leaving it as it is.

I'm writing the fully qualified name instead of adding an import, to match the neighbouring utility classes like ColorUtils, TabStyler and ToolbarStyler, which get the same rename. After this, the project still needs to compile with the AndroidX core dependency present. A quick instrumentation check that tapping About and Privacy Policy opens AboutActivity and PrivacyPolicyActivity would pin down that nothing changed.